The ended-today feature's Dagger modules expose their provider methods as Kotlin `internal`, so their JVM method names depend on the Kotlin module name. That makes them fragile wherever Dagger-generated code calls them. The JVM names should stay fixed, keep `internal` visibility, and let the dependency graph build reliably.

Today every `@Provides` method in these modules is `internal`. Examples are `provideReservationEndedTodayPresenter` and `provideReservationsAdapter` here, and `provideAdapter` and the presenter providers in the sibling modules. Kotlin compiles an `internal` member to a JVM name with a `$<module name>` suffix, and the Dagger factories call that mangled name. The suffix probably changes with the build variant or the Gradle module naming. If the generated factory and the module are compiled with different suffixes, the call no longer matches.

I could make the providers public, which removes the mangling. That widens the API of the feature for no reason, though. So I keep them `internal` and set the JVM name explicitly to the `$mos_feature_endedtoday_release` form on each one. Then the bytecode name is the same in every variant, and for the release variant it is what the compiler already produces.

Every internal provider in the feature needs this, including the payment, detail, renew, change-start, change-VRP-or-zone and zone-search modules. It is worth checking whether any remaining providers elsewhere need it too. The repeated `provideAdapter` name is fine because each one lives in a different class.

A test should build a non-release variant, confirm the ended-today component compiles and resolves, and check that each screen's presenter and adapter can be injected.